Event posting to the Otto bus is cluttered. A throwaway local variable is built for each event and used only once, in AuctionActualLotsView and in similar views, adapters and fragments. Posting should read as one direct statement so these short handlers are easier to scan, with no change in behaviour.

Right now, onAttachedToWindow in AuctionActualLotsView creates a LoadAuctionDataEvent, stores it in a local called event, and then passes it to Otto.BUS.post. The refresh path does the same thing twice, first for a SetProgressBarIndeterminateEvent and then for a LoadAuctionDataEvent held in a second local. Nothing else reads these locals, so they are only noise. I'll construct each event inline inside the post call. The order stays the same: the progress event first, then the load event. I'm leaving the emptyView footer removal and the adapter setup alone.

The same pattern shows up in AuctionScheduledLotsView, ActualLotStatesAdapter, ActualLotStateItemView and FullScreenImageFragment, so I'll clean those up together. In the fragment, the Handler local and the event local both collapse, and the 1000 ms delay stays. Since the result is identical, no new tests are needed. Existing tests should still see the same events posted in the same order.